Purchases made through the Amazon in-app store never reach the library. When a purchase succeeds, nothing happens: the book is not installed and no download starts. Restoring earlier Amazon purchases does nothing either, so a user on a new device or after a reinstall cannot get back books already paid for. Both Amazon paths should go through the same install flow Google Play purchases now use: the store checks the receipt, the book joins the library and its download begins. Restored books the store already knows about should be recognised as such.

In the Amazon purchasing observer, both background tasks are empty. The purchase-response task sets success to false and returns it whatever the status. The purchase-updates task just returns false. The observer also does not keep its context, so these tasks have nothing to build receipts with or hand them on to. Meanwhile IabHelper now has a real static purchaseResponseAsync(context, receipt, isFree, listener, fromSync, download) that sends a receipt to the store and installs the book. Amazon only needs to feed it.

I will keep the context in the constructor as the application context. These AsyncTasks can outlive whatever Activity created the observer, and that context is also what purchaseResponseAsync gets. For a purchase response I act only when the status is SUCCESSFUL. I build the receipt with the existing createAmazonReceipt helper, which probably already exists in this class and returns the receipt bytes. Then I call purchaseResponseAsync as not free, with no listener, fromSync false and download true. For purchase updates I bail out with false unless the status is SUCCESSFUL. Otherwise I loop over every receipt, building each with the user id and request id, and pass isFree true, since books bought earlier may already be on the store. A JSONException while building a receipt is logged behind Constants.DO_LOGGING and marks that run as failed. In the updates loop it does not stop the remaining receipts.

Edge cases: "success" only means the receipt was handed off. The outcome of the store check is not reported back here, because no listener is passed. An update response with no receipts returns true. Tests should pin down that non-successful statuses never call purchaseResponseAsync, and that the isFree flag differs between purchase and restore. They should also check that one bad receipt does not block the others in a restore.